The PDF pager module no longer matches the fragment and utility classes it builds on. Members it reads, such as the item list, the app and theme fields and the option-lookup helper, have been renamed elsewhere, and the color-reading hook it overrides now has a different name. The pager therefore no longer lines up with its base class. It should compile against the current names again and behave exactly as before: it opens on the first item's page, applies the chosen page transformer and tab-strip color, and keeps single-document mode free of a pager.

This pager fragment extends PdfViewFragment and still uses the older field and method names. It reads the document list as items in the page-selected callback, in loadPages and when it builds each MabPdfView in the adapter. It calls ListEngineConfig.lookupOptionCode for option 93. For option 193 it calls AppUtils.resolveColor with colorScheme, appId and skin. It also overrides readColorAttributes. The other modules that change alongside it (the RSS fragment, the toolbar and button modules) move to getOptionValue and to resolveColor with miniAppId and themeIndex. So the shared base classes have probably renamed these members, and this file has to follow the same names. The list field becomes listItems, the context and app fields become appContext and miniAppId, and the theme field becomes themeIndex.

The override matters most. readColorAttributes is marked @Override, so after the rename the compiler rejects it. That is better than a silent failure, but the fix has to rename it to prepareContent. The guard also has to stay intact: when super.prepareContent() returns true, the method still reads the skin's color attributes, and the method returns true at the end as before. If I only renamed the super call and kept the old method name, the @Override annotation would still make the compiler reject it.

The pager calls usesSingleView() in onNumberResult and onResult, and in places I cannot rule out. The single-document check now seems to be exposed as isSingleDocument() on the base. I could rewrite every call site to use that, but I prefer a small package-private usesSingleView() in this class that returns isSingleDocument(). It keeps the pager's own wording, the call sites do not change, and its doc comment explains what it means here. The existing logic stays as it is. An option code of 1 still leaves the current transformer alone. currentPage still comes from toPageIndex of the first item's page number before setCurrentItem. The adapter still gives each view popup module type 94 and honors ARG_NO_S_CLICK. I should still check that nothing else in the project overrides or calls readColorAttributes on this class.

For testing, the first check is that the module compiles and its prepareContent runs through the base class. After that I want to pin down a few behaviors. With several items, the pager opens on the page of listItems.get(0). Option 93 with a code other than 1 installs a new PageTransformer, and code 1 changes nothing. Option 193 sets the indicator background to the resolved color. In single-document mode neither option touches the pager or the indicator.